The setters in AbstractTabContents that hand work to the EDT (setTabInnerContents, setOverlay, setFilledOverlay) each copy their parameter into an extra local before using it in the Runnable. That copy is redundant noise. The methods should read cleanly with no change in behaviour.

In setTabInnerContents, setOverlay and setFilledOverlay, each parameter is already declared final. The method then copies it into another final local (contentsIn, componentIn) only so the anonymous Runnable passed to EDTUtilities.runOnEDT can capture it. Since the parameter itself is final, the inner class can refer to it directly. The extra locals add lines and a second name for the same value, which makes it harder to see that nothing is transformed. I'm dropping the copies and using contents, comp and newOverlay inside run(). I'm not converting the Runnables to lambdas or restructuring the EDT dispatch, because that would widen the change for no gain.

Behaviour stays the same. In setTabInnerContents a null argument still falls back to createBlankPanel(), and otherwise the given component becomes innerContents before longTask.setContent and overlay.revalidate run. The parameters must stay final or effectively final, or the capture won't compile. Existing tests, if any, should still pass. The useful checks are a null versus non-null call to setTabInnerContents and that setOverlay and setFilledOverlay forward the same component they receive.